The withdrawals record list misbehaves. After a failed request, the refresh or load-more spinner never stops. When the server reports no more pages, the load-more footer hangs. The adapter is notified before new rows are added, so freshly loaded data may not appear until something else redraws the list. A reply that arrives after the view is torn down can crash. The list should always settle cleanly and show exactly what was loaded.

In the response handler, the success branch clears `records` when not loading more and calls `adapter.notifyDataSetChanged()`. It does this right before `refreshComplete()` or right after `loadMoreComplete()`, but before `records.addAll(result.data)`, so the adapter is told about the list before the new rows exist. The error branch only shows a toast and never ends the refresh or load-more state, which leaves the spinner running. In `onLoadMore`, when `page` is -1 nothing is requested and nothing completes the footer. In `onRefresh`, the delayed runnable clears `records` without notifying the adapter, so the view holds stale positions for the whole time the request is in flight.

I'll move the single notify to after `addAll` so it covers both refresh and append. The error branch will complete the refresh or load-more matching `loadingMore`. The -1 case gets a `loadMoreComplete()`, and the refresh runnable notifies right after clearing. Because replies and delayed runnables can fire after the view is gone, I'll bail out early when `records` is null. Whether `records` is actually nulled on teardown still needs a look. A test should check that a failed refresh and a failed load-more both stop their indicators, that page -1 ends load-more, and that the rows shown match what was loaded.